The space introduction dialog no longer builds against the current view binding for its layout or the classes it works with. The layout's views now have different names, the layout has a top drag bar the binding must expose, the page indicator and adapter have different property names, and the sliding layout asks a differently named question before it takes over a drag. The dialog should work as before: overview page first, indicator in step with the pager, the "don't show again" checkbox restored from saved state, and dragging the top bar sliding the sheet away.

Today the dialog reads `binding.viewPager`, `binding.indicatorView` and `binding.checkBox`. It also sets indicator fields named `normalIcon`, `selectedIcon`, `margins` and the `…Loaded` flags, calls `loadIcon` and `refresh()`, fills the adapter through `setList`, and implements `shouldIntercept()` for the sliding layout. None of these match what the collaborators offer now. The binding for `ExplorIntroducePopBinding` exposes `vpSlide`, `indicator`, `ckAgree`, `secondSlide` and, once the layout's `top_line_view` is bound, `topLineView`. The guide package's intercept contract is `InterceptChecker.canIntercept()`. So this is mostly a matter of bringing one file in line with its surroundings without changing what it does.

Every access goes through `binding!!`. That suggests the base dialog fragment now holds its binding as nullable, probably so it can be cleared when the view goes away. The sibling tab fragment uses the same style, so I'll follow it rather than add a local non-null copy. The callbacks that touch the binding, the pager scroll and select handlers and the intercept check, fire while the view exists, so the assertion should hold. I still want to check that the base class does not null the binding before the pager stops sending callbacks.

On the indicator I only rename: `unselectedBitmap` and `selectedBitmap` get decoded bitmaps, `loadBitmap` is the fallback, and `scaleUnselected`/`scaleSelected` are set to false when the fallback is used. `scaleBitmaps()` runs once after the bitmaps are set and again after `sizes` is given the four dp values, each time followed by `postInvalidate()`. The order stays as it is. The double refresh is deliberate: the layout has to see both the icons and the spacing.

For the pages, the adapter now takes an assigned `spaces` list, not `setList`. The overview is still inserted at index 0 after the collection pages, and `setupWithViewPager` still runs after the list is assigned so the indicator counts the final total. `nodeGroupName` is now nullable on the group bean, while `groupNames` holds non-null strings, so the name is asserted when added. Whether the backend can ever send a group without a name is worth a look.

The sliding layout needs two things. `secondSlide.interceptChecker = this` only type-checks if the fragment implements the new checker, so the override becomes `canIntercept()`. Its body still walks the pager's children looking for a `NestedScrollView`. `setOnDialogDismissCallback { dismiss() }` depends on `SlideContentLayout1.DismissCallback` having a single abstract method for the lambda to convert, and it now declares `onDismiss()`. The top bar's touch listener keeps forcing `intercepting = true` and returns false so the event still reaches the sliding layout.

A test should check that with two collections the adapter ends up with overview, first, second in that order, and that the indicator's page count matches. The checkbox should end up equal to `introduction.display` even though it is reset to false earlier. Touching the top bar should set `intercepting` and not consume the event. `canIntercept()` should return what the current nested scroll position dictates. A plain build is the first check, since nearly all of this is naming.